The receive-order comparator for chat message listeners hardcodes its fallback order as a bare literal 1, used whenever a listener is not an Activity or its manifest meta-data gives no order. That default should come from the library's shared configuration constants so it is defined in one place and stays consistent with the rest of the library. Also tidy the context field's name to match the usual camelCase convention. Sorting behaviour should not otherwise change.

Right now `compare` starts both `leftOrder` and `rightOrder` at the literal 1. It only overwrites them when the listener is an `Activity` whose `ActivityInfo` has non-null `metaData`. So every non-activity listener, and every activity without the meta-data, sorts as if it had order 1. That number is a hidden policy value buried in the comparator. Anyone reading or changing the library's defaults would not find it next to the other configuration values.

I'll replace both initialisers with `ConfigConstant.CCHATMESSAGE_DEFAULT_MESSAGE_ORDER` and add the import from `org.brileno.lib.constant`. I still need to check that this constant exists in `ConfigConstant` and that it equals 1, or else decide on purpose that the default changes. If the value differs, the relative position of listeners that have no meta-data shifts against those that declare an order. I'd rather keep a single named value than add a second default or a parameter on the comparator, because the comparator is built from just a `Context`, and callers probably shouldn't have to pass an ordering default.

Separately, `mcontext` becomes `mContext`. It is private, so only its assignment in the constructor and the two `getPackageManager()` calls are affected. The exception handling and meta-data lookup stay as they are. A test should cover three cases: two non-activity listeners compare as equal; an activity that declares a higher order sorts ahead of one that falls back to the default; and an activity whose meta-data is null gets exactly the default.